The tag-rendering code uses two unclear local names. One is `tagss`, the array made by splitting the raw tag string. The other is `tagM`, the matched title index captured for the click handler. A reader has to trace the code to learn what each holds. Give them descriptive names so the code is easier to read and maintain. Behaviour stays exactly the same.

The method strips commas from the tags string and splits it on the `|_|` separator into `tagss`. For each entry it looks for the first `Configs.tagTitle` that the entry contains, and falls back to index 0 when none matches. It shows the icon from `Configs.tag[tagNum]` and copies the index into a final `tagM`, so the anonymous click listener can start `FindESPActivity` with `Configs.tagTitle[tagM]` as the "tag" extra. Neither name says what it holds. `tagss` reads like a typo, and `tagM` hides that it is the matched title index rather than the raw tag text, which is the distinction the nearby comment points out.

I'll rename `tagss` to `tagTexts` and `tagM` to `matchedTag` everywhere they are used: the split, the loop bound, the `contains` check, and the listener's array lookup. Both are locals, so nothing outside the method needs to change. The final copy has to stay, because the listener can only capture an effectively final variable and `tagNum` is reassigned. This is a pure rename, so there is nothing new to test. It only needs to compile, and existing tag clicks should still search with the matched title.